In the playback speed picker, the text colour of the speed options is wrong. The selected speed and the unselected speeds don't show the intended primary and normal font colours, so the highlighted choice doesn't stand out as designed. Both states should render the themed colours.

In `PlaybackSpeedAdapter`'s convert logic, the row whose `layoutPosition` equals `selectedPosition` gets `setTextColor` with `R.color.colorFontPrimary` and the check mark. Every other row gets `R.color.colorFontNormal` with the check mark hidden. The problem is that `setTextColor` on the holder expects a resolved colour int, not a resource ID. Passing the raw ID makes the resource number itself be read as an ARGB value, so both states come out as some arbitrary colour rather than the themed ones.

The fix is to resolve each resource to a real colour before passing it in. I'll use `helper.itemView.resources.getColor(...)` for both branches. It is deprecated on newer APIs in favour of a variant that also takes a theme, but it matches the single-argument form and needs no extra import. I'm keeping the reset in the else branch, because recycled holders keep their old colour.

A test should check that the selected row's text colour equals the resolved `colorFontPrimary` and that other rows use `colorFontNormal`, including after rebinding recycled views.